The new-password dialog's text watchers now judge each field with the password rule and speak of validity and visibility in their own terms. The dialog's validation state only offers "empty" and "visible" flags under other names, so the watchers cannot update it. The state should accept those names without changing how the dialog reads it.

The validation state in NewPasswordState carries mutable constructor fields: newPasswordEmpty, repeatPasswordEmpty, newPasswordVisible, repeatPasswordVisible, passwordsMatch and sendEnabled. The watchers now set isPasswordValid, isRepeatPasswordValid, isPasswordVisible and isRepeatPasswordVisible. I don't want a second set of stored flags that could drift from the first, so I will add them as computed properties over the existing fields. Validity is the inverse of the empty flag: a password that passes the rule counts as filled in, and one that fails counts as empty. The visibility names delegate straight to the existing properties through property references.

One catch is the JVM setter name. The setter for isRepeatPasswordVisible compiles to setRepeatPasswordVisible, which clashes with the setter the repeatPasswordVisible field already has, so that setter needs its own JvmName. The isPasswordVisible alias has no such clash, because the field it wraps is named newPasswordVisible. Anything that still reads the empty flags will now see "not valid" rather than literally "empty"; whether that is right probably needs a look wherever sendEnabled is derived. A test should check both directions: setting isPasswordValid flips newPasswordEmpty and the reverse, and each visibility alias reads and writes the same underlying field.